The background tasks in LiveWatchActivity declare their doInBackground varargs parameter under the unclear name paramArrayOfURI, though it holds Void values and no URIs. That misleads readers. Use the conventional name params here and in the sibling live and summary activities so the code reads consistently.

In LiveWatchActivity, three AsyncTask subclasses override doInBackground(Void... paramArrayOfURI). One calls initClient(). The other two build a HashMap holding the token and the videoId. None of the bodies shown here reads the parameter. The name suggests an array of URIs, but the type is Void, so it describes nothing real. This is a readability problem only, not a bug. Renaming it to params matches the usual Android convention and changes no behaviour, since a parameter name does not affect overriding.

I could leave it alone or pick a more descriptive name. Since the arguments are Void and unused, params is the honest choice. The same pattern shows up in LiveRecordActivity, as both paramArrayOfURI and arg0. SummaryActivity's onClick(View arg0) has it too, and should become v. I'll rename those together so the project stays consistent. I still need to check each body for a remaining use of the old name. No test is needed beyond a successful compile.